Our Compose typography and spacing helpers are written as Java-style getter functions, so call sites read like `MaterialTheme.typography.getBody2()` or `spacing24dp.getNonScaled()`. That is awkward and unidiomatic in Kotlin. Callers should be able to read them as plain properties, such as `typography.body2`, `body2Medium` and `nonScaled`, everywhere these helpers are used.

This screen styles its text with `MaterialTheme.typography.getBody2()` in the HiFinder disabled description. It uses `getBody2Medium()` in the no-internet warning. Both are imported from the compose extensions package. The getter-function form is the only reason call sites look like Java, because these helpers take no arguments and just return a style. Exposing them as extension properties with the same meaning reads better and matches how `MaterialTheme.typography.body1` and similar members are normally accessed.

The helper definitions live in another file, and it still needs a check that they become properties with identical return values so no styling changes. Here I only swap the imports to `body2` and `body2Medium` and drop the call parentheses. The same rename runs through other screens, including the spacing `nonScaled` helper and the Glance widget's color helpers. So every user of the old names has to move at once, or the build breaks. The compiler will catch any missed call site. A screenshot test of this screen should show unchanged text styles.